The Javadoc on the remote queue operations interface describes these methods wrongly. getQueuesForGroup and getQueuesForUser say they return queues the caller "administers or has membership to". Their write/delete parameters are described as ADMIN/WORKFLOW or QUE_MEMBER/QUE_ADMIN constants. The member and administrator methods talk about "member queues", "admin users" and "Self Add/Self Update" flags, but they actually take a group key and boolean write/delete permissions.

I want the comments to describe what each method really does and what each argument means. Callers should not have to guess or read the implementation. The local interface should get the same corrected wording.

The remote interface that extends javax.ejb.EJBObject exposes the queue operations: getQueuesForGroup(long, String, String), getQueuesForUser, and the add/update/deleteMember and add/update/deleteAdministrator methods. The signatures are fine. The Javadoc on them is misleading. The two lookup methods claim to return queues a group or user "either administers or has membership to". Their write and delete parameters are documented as "ADMIN o WORKFLOW" or as links to constants on tcGroupMembershipOperationsIntf and tcUserGroupMembershipOperationsIntf. Those constants have nothing to do with a string write- or delete-permission filter.

The membership methods were clearly written from a user/group template. They say "member queue", "Admin User Key" and "Self Add and Self Update flag". The boolean write/delete parameters point at QUE_MEM_ACCESS_* and QUE_ADMIN_ACCESS_* constants, yet the method takes plain booleans. A caller reading this cannot tell what groupKey is or what true means.

For the lookups, I'll say that getQueuesForGroup returns queues of which the group is a direct member. getQueuesForUser returns queues the user reaches through its groups and their parent groups. That is how I understand the lookups to work, but I'll check the implementation to confirm it does walk parent groups for users and not for groups.

For the string parameters, the meaningful values appear to be "Y" or "N", filtering on the permission being 1 or 0, and a blank value means no filter. Both methods declare tcInvalidPermissionsException, which probably covers anything else. I'll state "Y"/"N"/blank and leave the exception's own doc alone, since I haven't re-read exactly when it is thrown.

For the member and administrator methods, the fix is mostly naming. groupKey becomes "Member Group Key" or "Administrative Group Key". write and delete become "whether the group has write/delete permission on the queue". The summaries say "member group" and "administrative group" instead of queue or user.

I could instead keep the {@link} references and just swap in better constants. But for boolean parameters no constant applies, and for the string filters the values are literal "Y"/"N". Linking to unrelated interfaces is exactly what causes the confusion now, so plain prose is the better choice.

The local interface, tcQueueOperationsLocal, carries the same copied comments and needs identical wording. Otherwise remote and local clients would read different contracts. Its getQueuesForUser even has empty @param write and userKey tags; I'll fill in write there too.

This is documentation only, so no method signature or exception list changes. No behavioural test is strictly required. If I add one, it should pin down the documented contract:
- getQueuesForGroup with blank filters returns the group's direct queues.
- "Y" and "N" keep only queues whose write or delete permission is 1 or 0, respectively.
- getQueuesForUser includes queues inherited through a parent group.
- addMember or addAdministrator with write=true, delete=false is reflected by the corresponding lookup.